The wallpaper service's texture accessor is named `refreshCamera()`, yet it only returns the texture provider and touches no camera. That misleads anyone reading WeatherPanel or the other views. I want it renamed for what it returns, and every caller updated, with no change in behaviour.

In WeatherPanel the sunrise sprite's constructor and the two update paths get their TextureProvider by calling `refreshCamera()` on the service. On the service side that method simply returns a stored provider field, also badly named (`scene`). The provider itself comes from an abstract factory method called `applyParallax()`. None of these names describes what the code does. So I'm renaming the accessor to `getTextureProvider()`, with matching names for the field and the factory method. I'm not adding a new accessor beside the old one, because keeping both would preserve the confusion.

Since the getter is final and only returns a field, the rename changes no behaviour. The real work is catching every caller. In WeatherPanel that's the constructor plus both places that build `tps`. ClockFace and the snow layer also call it. Subclasses that implement the abstract factory method will need their overrides renamed too. Once everything compiles, a rough smoke check that the textures still load and draw is probably enough.